The customer list dialog has fallen out of step with the shared dialog base class, the image widget, the string-splitting helper and the customer record type, all of which now use different names. As it stands it will not build against them. The customer record's old field names also hid what the values meant: the field holding the membership level was called a pay type, and the one holding growth points was called a status. The dialog should build again and keep its current behaviour: sizing to the display, parsing the server's customer reply, and showing each customer's level icon, phone number and growth value.

Right now `CustomerDialog` sizes itself from `screen`. It keeps a design width of 640 and scales the height by the screen's height-to-width ratio. The list height runs from the blue line at `top` down to `screen.getBottom()`. When the message with id 250 arrives, it splits the reply on "|" with `StrCls.split` (limit 100), and each record on "," (limit 20). Fields 0 to 3 go into `CUSTOMER_INFO` as `phone`, `payType`, `status` and `customerName`. When it builds the rows, a level icon named `level%d_icon.png` appears only when that pay type is greater than zero, and `fsImage.addImage` loads both that icon and the `line_70.png` separator.

These names no longer match the shared code. The base dialog exposes its rectangle as `bounds`. The image widget's loader is `loadImage`. The splitting helper is `splitPadded`. Judging by that name, it probably still returns an array padded out to the requested count, which is what makes indexing `record[3]` on a short record work. The customer record now names its fields `customerPhone`, `customerType` and `points`. Those names describe what the server sends in positions 0, 1 and 2 much better than pay type and status did. `CommissionOrderDialog` and `RecommendDialog` are being moved to the same names, so this is a rename to follow and not a redesign.

I'll do a straight rename and leave the behaviour as it is. I could add local aliases or a compatibility accessor on the base class. That would only keep the misleading names alive, and the other dialogs are already switching to `bounds` and `loadImage`. The sizing formula, the 640 width, the 100 and 20 split limits, the field positions and the greater-than-zero check for the level icon all stay as they are. So a customer with type 0 still gets no icon, and the growth label still formats an integer with "成长：%d". `customerName` keeps its name. Any other code that reads `CUSTOMER_INFO` through the old names still needs a look, because it has to move as well.

A test should feed a reply such as "success|1|<phone>,2,50,<name>" into the 250 handler. It should check that `customerPhone`, `customerType`, `points` and `customerName` come out in that order, and that a record with missing trailing fields does not throw. It should also confirm that the dialog height still equals 640 times `bounds.height` over `bounds.width`, truncated to an integer. Finally, it should check that a row with type 0 has no level image while a positive type loads the matching icon.